In PaymentViewModel, several LiveData fields (statusLive, successLive, dataLive) are typed as plain Any. Observers then have to cast whatever arrives, and a wrong payload only fails at runtime. Give these fields their real payload types so the compiler checks producers and observers.

Right now statusLive, successLive and dataLive are MutableLiveData<Any>. Any value can be posted, and every observer has to cast. The same loose typing is being tightened across the sibling view models: EventsViewModel's scrollLiveData, TicketViewModel's stakeErrorState and sortedTickets, and EventsViewModel2's new typed lists. So I'm following that pattern here. statusLive carries a Resource<RegionDisplayModel>, and successLive and dataLive carry a Resource<List<EventUI>>, so I'm importing EventUI and RegionDisplayModel. resultLive and messageLive stay as Any for now, since I haven't pinned down what they carry.

The risk is in the producers and observers. Every postValue or setValue on these three fields has to supply exactly these types, though an observer that casts to something else still compiles and fails only at runtime. I still need to check those call sites, probably in the payment screen's fragment and in whatever task posts to them. The build catching mismatches is the real test. A small test that posts a Resource of an EventUI list to dataLive and reads it back typed would pin the contract down.